In YoutubePlayActivity, both the close path and onDestroy wrap the clearing of mYouTubePlayer in a null check before assigning null. The guard is redundant and makes this cleanup harder to read than it should be. The cleanup should be simplified without changing what it does.

Two places clear the player. One is the close handler, which removes mRunnable from mHandler and then calls finish(). The other is onDestroy, which removes the callbacks before super.onDestroy(). Both currently check whether mYouTubePlayer is non-null and only then set it to null. Assigning null to a property that is already null does nothing, so the check adds no behaviour. I plan to replace each guarded block with a plain assignment. The same style cleanup is being applied in other files, such as dropping the explicit this. and the double-negative filter.

Order matters. The callbacks must still be removed before the player is cleared, because, as the existing comment says, the runnable dereferences mYouTubePlayer with !! and would throw if it ran afterwards. I am leaving that order alone. Behaviour stays the same, so this needs no new test. At most I would check manually that closing the activity and destroying it still go through without a crash.